The FCM token checks still call Kotlin's `toUpperCase`, which is deprecated and raises compiler warnings. The same deprecated casing calls appear across the Kotlin code. Move them to the current API so the warnings go away, without changing how tokens are accepted or rejected.

In `FcmTokenRepo`, a token becomes `FcmToken.InvalidToken` in three cases: it is empty, its uppercased form is in `invalidTokens`, or it matches the package name once both are uppercased. All the uppercasing goes through `toUpperCase(Locale.getDefault())`, which Kotlin deprecates. `uppercase(Locale)` is the replacement with the same locale-aware behaviour.

I keep `Locale.getDefault()` and do not switch to `Locale.ROOT`. Changing the locale could change results on devices with unusual case rules, such as Turkish dotted i. That would be a behaviour change, and this work is only a rename. The ignore-case comment still holds. The same swap covers `toLowerCase` in `GenerateFirebaseTokenTask` and `HealthCheckQuestionnaire`, and `toUpperCase(Locale.ROOT)` in `User.initials`, each keeping its existing locale. The Java `toLowerCase` calls stay as they are, because that API is not deprecated. A test should confirm that "null" is rejected like "NULL", if that value is in `invalidTokens`, and that a token matching the package name in a different case is still rejected.